Reading the bundled service map from the APK leaks resources. Each call opens the package archive and a reader on it, but neither is ever closed, even when the entry is missing or reading fails. The archive handle, and the reader once its data has been read, should always be released, so repeated registration does not pile up open file descriptors.

Right now `openPackageEntry` opens a `ZipFile` on the package resource path and walks its entries. When it finds the matching name it hands back `zipFile.getInputStream(zipEntry)`. If nothing matches it returns null. Either way the `ZipFile` is never closed. On top of that, `readServiceMapJson` wraps the stream in a `BufferedReader` inside a plain try and never closes the reader. So every call leaves the archive open, and on a successful lookup it also leaves the entry stream open.

I can't close the `ZipFile` before returning, because the caller still needs to read the entry stream. Instead I'll wrap the entry stream in an anonymous `FilterInputStream` whose `close()` closes the underlying stream and then, in a finally, the `ZipFile`. That ties the archive's lifetime to the stream the caller already owns. On the not-found path I close the `ZipFile` before returning null. In `readServiceMapJson` I'll switch to try-with-resources on the `BufferedReader`, so closing it cascades down to the archive.

One edge case is still open. If `openPackageEntry` returns null, `new InputStreamReader(null)` probably throws a NullPointerException, and I need to check whether the existing catch handles that. A test should confirm that closing the returned stream also closes the archive, and that a missing entry still returns null without leaving the archive open.